The highlights screen builds its list layout manager, its innings and option spinner adapters, and its row inflater by calling unclear helpers named h() and o(). Other fragments in the app are moving to standard fragment calls and no longer rely on these helpers. This screen should use the standard ways of getting its host context and layout inflater, so it builds and behaves like the rest of the app.

Today, when its view is set up, HighlightsFragment passes h() as the context for the vertical LinearLayoutManager on highlightsRecycler and for the two ArrayAdapters, aaInn over innings and aaOpt over opt. In HighlightsAdapter.onCreateViewHolder it inflates R.layout.highlights_custom through o(). The names tell nothing, but from the way they are used h() works as the host context and o() as a LayoutInflater. I'll swap them for getActivity() and getLayoutInflater(), which is the same swap BowlerFragment and ScorecardFragment are getting. I'm not adding a wrapper like ScorecardFragment's getHostContext, because direct calls are clearer and these call sites are few.

HighlightsAdapter is an inner class, so getLayoutInflater() resolves to the enclosing fragment's inflater. Inflating with the parent and attachToRoot false is unchanged. getActivity() can be null if the fragment is detached. These calls sit in view setup and view-holder creation, so the fragment should be attached there. I still need to check whether anything else in this file calls h() or o(), for example inside the delayed handler. A test should open the highlights screen and confirm that the recycler lays out vertically, both spinners show their items in the drop-down layout, and highlight rows inflate.